The class that holds the app's look is called `Design`. It carries the display size and the ratios that turn design units into pixels, the light and dark colours built around the chosen main colour, the text styles, and helpers that apply them to views. "Design" says little about any of that, and it reads like layout resources. I want the class renamed to a name that describes it as the app's theme, and every screen and view holder updated to use the new name. Nothing on screen should change, and users' saved appearance settings must carry over.

Today `LastCallsActivity` imports `unnamed.Design` and reads many of its static members. It uses `BACKGROUND_COLOR_WHITE` for the insets padding, `BACKGROUND_COLOR_GREY` for the placeholder toolbar image, and `GREY_BACKGROUND_COLOR` for the list and the screen background. The empty-state texts take `FONT_COLOR_DEFAULT`, `FONT_COLOR_GREY`, `FONT_MEDIUM34` and `FONT_BOLD34`. The reset icon uses `TOOLBAR_ICON_PADDING`, and the call dialog's bar colours come from `POPUP_BACKGROUND_COLOR` and `NAV_BAR_COLOR_WHITE`. Avatar sizing uses `HEIGHT_RATIO`. The activity also calls `Design.updateTextFont` in `onCreate` and `onLayoutChanged`. None of this logic is wrong. The issue is only what the code calls the class.

I am renaming the class to `Theme` and doing nothing else. Every member keeps its exact name, so each call site changes only its qualifier. In this activity that means swapping the import and replacing `Design.` with `Theme.` in every expression. I leave the arithmetic, the view IDs and the order of calls alone. The `u30.b(...)` wrapper around the popup colour has an unclear name, but it is outside this rename and I keep it as it is.

The code suggests another option: keep `Design` as a thin alias that forwards to `Theme`, and migrate callers gradually. I am not doing that. The class is final, and its fields such as `HEIGHT_RATIO`, `WIDTH_RATIO` and the colour values are public, mutable statics that `setup` reassigns whenever the appearance changes. An alias would need to copy those values on every setup or risk going stale. A screen that still read the old name could then show light colours in dark mode. A single clean rename avoids two sources of truth.

Persisted state needs care. `Theme` keeps its preferences file name as "design", along with the keys "mainColor" and "displayMode". That keeps the user's chosen colour and light/dark/system mode readable after the rename, and I must not "fix" that string to match the new class name. Initialisation should also behave the same. The class sets itself up from resources at load and again in `setup`. That matters because `initViews` computes `avatarSize` as 42 × `HEIGHT_RATIO` and `avatarMargin` as 10 × `HEIGHT_RATIO`. If the ratio were read before `setup`, both values would use the ratio set from the resources at class load.

The rename reaches well beyond this activity. `PremiumServicesViewHolder` uses `HEIGHT_RATIO`, `WIDTH_RATIO`, `BACKGROUND_COLOR_WHITE`, `GRAY_COLOR` and the font styles. `InvitationSubscriptionActivity` uses `BACKGROUND_COLOR`, `TOOLBAR_COLOR` and reads `FONT_MEDIUM34.typeface` and `.size` directly. Probably many more screens import `unnamed.Design` as well. I need to confirm that every member these callers touch exists on `Theme` with the same type. Whether anything refers to the class by name as a string, for example shrinker keep rules, XML or reflection, still needs a look. The old `Design` file should go once nothing references it.

A successful build with no remaining reference to `Design` is the main check. Beyond that, a test should confirm:
- After `setup` with a known height ratio, the derived sizes match the arithmetic in the code: a ratio of 1.5 gives a 63 px avatar and a 15 px margin here.
- The preferences still come from the file named "design", so a stored display mode survives the upgrade.